The notification screen sends two network calls: loading notifications and inviting visitors to a round table. Both go through helpers with unclear names, an assignment to a field called `I`, and a method called `a`. Nobody can tell from this code what queue is used, what retry rules apply, or what enqueueing does. The same pattern appears across other screens, which are being moved to the standard Volley API. I want this file to make its request queue, timeout and retry behaviour readable without changing how the calls behave.

Today the loading path builds its queue with `v5.j_2.a(activity)`, sets `request.I = u5.d_2(60000)`, and submits with `queue.a(request)`. The invite-visitors path does the same with `requireActivity()` and a value of 120000. These are probably a queue factory, a timeout-based retry policy and an enqueue call, but the names show none of that. The 60000 and 120000 values are the only parts that clearly say what is meant: one and two minutes in milliseconds.

I'll use Volley's public API directly. `Volley.newRequestQueue` creates the queue, `setRetryPolicy` applies a `DefaultRetryPolicy`, and `add` submits the request. Volley's `DefaultRetryPolicy` has no constructor that takes only a timeout, so I pass the timeout with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly. This keeps the 60000 and 120000 timeouts and makes the retry count and backoff visible. I'm not sure the helper used exactly those retry defaults, so that still needs a check. Some sibling files assign `retryPolicy` as a property instead. Here I keep the setter style to match `MuteAccountActivity` and the follow cells. The request classes (`AuthJsonRequestNarrow` and the request built with `ActionDispatcher` and `androidx.camera.extensions.e`) and their listeners stay as they are, because only the queue and policy wiring moves.

Each call still creates a new queue per invocation, as before. Sharing a queue is a separate decision I'm not taking here. The file needs the two Volley imports. Other files get the same treatment, and the old helpers may become unused once every caller moves, which I should check project-wide. A test should confirm three things for each path: the request is added to the queue, its retry policy's initial timeout is 60000 for loading and 120000 for inviting, and the success and error callbacks still fire.